Several binary loaders misread byte arrays. When an entry's two-byte length is 65535, the real length follows as an int, but that int is read and thrown away, so the array gets the wrong size. Bytes are also read with a single read call, which can return fewer bytes than asked on slow or network input and leave the stream out of step. Separately, playMusic ignores the loop count it is given. A wrapper created without a view should also report itself as not disposed and silently skip setText. Loading and music playback should behave as their inputs specify.

In GameDataStore's byte[] case, the array is allocated from len before the 65535 check. When len is 65535, the int that follows is read and dropped, so the array stays 65535 bytes long while the data is longer, and everything after it is misaligned. The bytes are then filled with dis.read(arrByte), which may return early. LazyImage has the same weakness: it calls stream.skip(size), which may skip less than asked. I want the int to replace len before allocating, readFully for the array, and skipBytes in LazyImage. DataInputStream.skipBytes can also stop short, so it still needs a look on a slow stream. SafeGameView.readTyped probably has the same byte[] logic and needs the same fix. I will check it rather than assume.

I could keep read and loop until the buffer is full. But readFully already does that and throws at end of stream instead of returning a half-filled array, so a truncated file fails loudly. The remaining bytes cannot be ignored, because later fields are read from the same stream.

In SoundPlayer.playMusic the loop count passed to startPlayer is fixed at 1, so callers' loopCount has no effect. Passing loopCount through is the fix. A count of 0 should probably leave the player prefetched and not started, but that depends on how startPlayer treats it, which I need to check. For the wrapper, a SafeGameView built without a view should report isDisposed() as false and setText should do nothing rather than fail. That is probably a null check in SafeGameView itself.

The tests should feed a stream that returns at most one byte per read, and check that a short array still comes back whole and the next short lines up. They should also build an entry with length 65535, an int of 65536, a marker at the last index and a trailing short. Then they assert the length, the marker and that the trailing short is read correctly, for both readArray and readTyped. The music test plays with loopCount 0 and checks that the music player is PREFETCHED, stopping all sound before and after. The wrapper test checks isDisposed and that setText does not throw.